The embedded web server class no longer builds against the rest of the project. It configures its Gson instance through an unclear builder type and fields, and it refers to a preferences field, a date format and a duration helper under names that the other classes no longer use. It also builds file responses in a way the HTTP server library does not accept. Separately, book image requests fail because the server reads the book path parameter as "ehbookPath" while requests send "ehBookPath". The server should compile, serve files and book images, and keep producing JSON without HTML escaping.

The server's static initializer builds `gsonUTF8` through a type called `m_2`. It sets a field `j` to false and calls `a()`. The comment says the aim is a Gson that does not escape HTML characters, so `j = false` probably means "no HTML escaping". The bridge and sync classes are moving to the standard `GsonBuilder` API with `disableHtmlEscaping()` and `create()`. I'll do the same here and import `GsonBuilder` in place of `m_2`. That keeps the behaviour and makes the intent readable, which is better than keeping a private-looking field write that only works if that type exists. I also import `NanoHTTPD` directly, since the class extends it.

Several member references have drifted. The constructor assigns the shared preferences to `sharedPreferencesEditor.preferences`, but `PreferenceStore` probably exposes that field as `prefs` now. I should confirm that before renaming. `saveChapterMisUsage` reads `MisSyncManager.dateFormat`. The sync manager declares `entryTimeFormat` ("yyyy-MM-dd HH:mm:ss") as its format for stored entry and activity times, so that is the one to use. The duration helper `addDurations` is probably now `addTimeStrings` with the same two-string signature. I need to check that it still accepts the "%04d:%02d:%02d" strings built here, and that it copes with a null `lastUsage` or `totalUsage` on a chapter's first use.

The file-serving path builds `new Response(Response.Status.OK, type, responseStream, fileContent.length)`. That direct constructor probably isn't accessible in the NanoHTTPD version on the classpath. The library's `newFixedLengthResponse` factory takes the same status, mime type, stream and length, so I'll switch to it rather than subclass `Response` to get at a constructor. The other response-building paths, such as `writeResponse`, should get a look for the same pattern.

The image handler calls `parms.get("ehbookPath").toString()`. If the request carries the key as "ehBookPath", `get` returns null and `toString()` throws, so no image is ever served. The other classes consistently spell the prefix `ehBook`, which makes "ehBookPath" very likely the key the web side sends. I'll change the lookup to that spelling. I'll leave the null handling as it is for now, but `imagePath` has the same exposure, and the caller's JavaScript still needs checking to confirm the key spelling.

Tests should pin down several things:
- JSON produced through `gsonUTF8` keeps characters like `<` and `&` literal rather than escaping them as `\u003c`.
- A file request returns status OK with the file's byte length and mime type.
- An image request with `ehBookPath` and `imagePath` returns the image bytes instead of failing.
- A chapter timing round trip adds the elapsed "HHHH:MM:SS" string correctly to both the chapter and total usage.
- The constructor still reads preferences from the file named by `R.string.user_file_name`.